`IUserService` exposes the current user as a function, `getCurrentUserInfo()`, rather than a `currentUserInfo` property, and callers across the app still use property syntax. Every caller, including the VIP change handler, needs to use the function form with unchanged behaviour, so the code compiles and VIP, gender and avatar logic keeps working.

In `onVipChangeUnicast` I read the current user's `vipLevelInfo` through `IUserService` and post it as the previous level in `VipChangeEvent`. Only after that do I update the stored VIP info. The same property-style read appears in many other callers: badge holders, gender checks, reporters and dialogs. Since the service now exposes a getter function, the probable cause is that the accessor is declared as a function on the interface, so property syntax no longer resolves. The fix is mechanical. Every `?.currentUserInfo` becomes `?.getCurrentUserInfo()`, and the safe-call chain stays as it is, so a missing service or a null user still yields null.

In this handler the important part is keeping the read where it is, before `updateCurrentUserVipInfo`. The comment there depends on that order. Other callers are updated in the same pass. Any file not yet converted still needs a search for leftover property uses. A test should check that the posted event carries the VIP level from before the update, not the new one.